The YS21 data helper, and the YS20 and YS21 helpers beside it, use local and parameter names that say the wrong thing. A breath-event duration is called skids. The received packet is copied into a misspelled alias, reslut. The score returned by saveMinute is stored in a variable also named saveMinute. A command is called name. A device-change flag is called isLock. The packet loop also hard-codes its record count. I want these names to describe what the values hold, with behaviour unchanged, so the scoring and parsing code is easier to review.

In DataYS21Helper_1 the breath-event callback works out duration as count × 0.4 seconds. It rounds that value into a local called skids, moves the calendar back by 2 plus that amount, and writes skids into the log as the duration in seconds. The name has nothing to do with what the value is. In saveData the incoming byte array is assigned to reslut and used from then on. That alias adds nothing and is misspelled. The loop that reads the records runs j from 0 to a literal 13, even though the comment above it describes 13 records of 13 bytes each.

The part most likely to confuse a reader is in the two places where saveMinute is called, one when an unfinished record is found and one at the end of a sync. Each stores the result in a local also called saveMinute and then checks it against −1. A reader sees a method name being compared as a number. That value is a score (or −1 when there are fewer than 2 minute rows), and saveDay takes it as one. So I'll call it score in both places. The same pattern appears in DataYS20Helper, and I'll rename it there too so the helpers read the same way.

The parameter renames are simpler. writeRXCharacteristic only passes its string to printLogDate, and the value is the command being written, so cmd fits better than name. The helpers use name, tag and name for it today, and I'll make them all cmd. saveDeviceChange hands a boolean to SharedPreferences_YS21.saveDeviceChange, and calling it isLock suggests a lock state that the method name doesn't. isChange matches what it stores. In the sibling helpers I'll make the same sort of fixes: isNewFile for the initFile flag, sum for the sum of absolute axis values that was called sqrt, monitorId for a parameter called time that is really a monitor id, date for a parameter called name, and breatheHz for the breathing rate. I'll also drop casts that do nothing, such as (int) applied to a byte masked with 0xff.

For the loop bound I want to use dataline rather than the literal 13. I still need to check that dataline exists in this class and holds 13 when saveData runs. If it were anything else, the number of records read per packet would change, and so would the count++ tally. This is the one edit that could change behaviour. The rest are renames inside a single method, or removal of an alias that pointed to the same array.

I'll also check that no rename shadows a field. score and seconds are new local names. If the class already has a field with either name, the later lines in that method still mean the local, but a reader could mix them up. The overridden methods keep their signatures, so callers are unaffected.

Tests for this should show identical output. Given a fixed packet and date, saveData should produce the same breath and snore events as before. For a count of 25, the redate should be 12 seconds before the end time, and the logged duration should be 10. A session with fewer than 2 minute rows should still be deleted at the end of a sync. An unfinished record should still be scored and then reloaded only when the score is not −1.